The address book's invite screen misbehaves in three ways. The all-invited panel appears whenever the invited count equals the contact count, even if the people differ. Moving several contacts from the type list to the send list can skip some of them. Moving contacts back leaves the list unsorted and not refreshed. Contacts should move reliably, and the panel should show only when every contact is actually invited.

Three separate problems, all in the fragment. First, in the loop that moves selected entries into sendTypeList, I call typeList.remove(j) while indexing forward. Every removal shifts the next element into slot j, which the loop then steps past, so adjacent matches get skipped. Decrementing j after the removal is the smallest fix that keeps the existing loop structure. A reverse loop would also work, but it would change the order in which sendTypeList is filled. Second, when entries return to typeList, the code sorts sourceDateList instead. typeList stays unsorted, and nothing notifies the adapter. I'll sort typeList with the same pinyinComparator and call adapter.notifyDataSetChanged(). Whether that adapter is the one backing typeList still needs a look.

Third, the all-invited check compares only yesList.size() with totalList.size(), so five invited numbers that don't match five contacts still hide mRlAddress. I'll put each bean's getMoble() into a HashSet and require every SortModel's getPhone() to be in it. Duplicates in either list then don't matter, and an empty totalList counts as all invited, which matches the old check when both lists are empty. Phone formats must match exactly, so differences in formatting would make contacts look uninvited. Tests should cover equal counts with different numbers, consecutive removals, and sorting after moving entries back.